The five-day forecast chart setup configures its chart objects through terse single-letter fields and methods, such as `a()`, `c`, `A`, `I`, `x`, `y`, `j`, `p`, `q`, `C0` and `r()`. It is unclear what these names mean, and they do not line up with the charting library's documented API, so the code is hard to read and fragile to build against. It should use the library's normal, readable calls. The chart must look and behave exactly as it does now: filled min/max temperature areas, no circles or value labels, no grid or axis lines, no legend or description, and no interaction.

The callback builds two entry lists, `maxL` and `minL`. For each day after the first and before `daysCount`, it reads the previous point's y value to compute a midpoint, for example 12 between maxima of 10 and 14. It then shifts every entry up by 200. Next it wraps each list in a `LineDataSet` labelled "1" or "2" and styles both sets. Finally it turns off the chart's grid lines, x-axis line, description and legend, plus all touch, drag and zoom. The trouble is that the entry reads go through `a()` and the writes go through a bare field `c`. The data-set styling and the axis, legend and description toggles are likewise single-letter fields whose meaning is unclear. The `LineDataSet` constructor is called with the label first, which is not the entries-then-label order of the library's public constructor.

I'm replacing each odd access with the public accessor that does the same thing. Reads become `getY()`. The +200 shift becomes `setY(getY() + 200)`. The data sets use `setDrawFilled(true)`, `setDrawCircles(false)`, `setFillColor`, `setLineWidth(spacing)`, `setFillAlpha(255)` and `setDrawValues(false)`. The axes use `setDrawGridLines(false)` and, on the x axis, `setDrawAxisLine(false)`. Description and legend use `setEnabled(false)`. The constructors take `(maxL, "1")` and `(minL, "2")`. I could leave the raw field writes and just comment them, but that keeps the code tied to names nobody can read. Setters also give the library a chance to apply whatever bookkeeping it does on a change. Line width in particular may be clamped by the setter, so the rendered width for a given `spacing` probably deserves a glance.

The trailing `chart1.r()` call has an unclear purpose. I'm dropping it rather than guessing at a public equivalent, because the data is set and the chart invalidated right afterwards. I still need to confirm visually that the chart lays out the same without it.

Ordering matters in one edge case. The midpoint code reads y values before the +200 shift runs, so midpoints come from unshifted temperatures. That must stay true after the rewrite, and it does, because the shift loops still run after the building loop. The styling block still runs only when `context` is non-null, so a detached fragment still gets unstyled sets. I'm not changing that here. Other files move along with this. `DayInfoModel` gains plain public fields such as `moonrise`, `maxTemperature`, `minTemperature` and `imagesAndAnimation`, which are filled by `LocationInfoModelFactory`. Any other call sites using the same kind of unclear chart accessors probably need the same treatment.

A test should pin down four things. First, after the callback runs, the entries' y values equal their midpoint-computed temperatures plus 200. Second, both data sets report fill enabled, circles and values disabled, fill alpha 255, and the expected accent and white fill colours when a context exists. Third, the labels are "1" and "2". Fourth, the chart's grid lines, x-axis line, description and legend all report disabled.